The temperature dialog's background polling has two threading problems. Its stop flag is guarded by locking on the flag object itself, which changes each time the flag is set. The current and maximum temperature labels are also updated directly from the worker thread. The dialog should stop reliably and refresh its labels in a Swing-correct way.

Right now `stop()` and `getStop()` both synchronize on `stop`, which is a `Boolean`. Assigning `stop = true` replaces the reference, so a reader may be locking a different object than the writer. The lock is also a shared boxed constant that other code could lock on too. So the monitor gives no real mutual exclusion or visibility guarantee. Locking on `this` fixes that, since both methods then share one stable monitor. Making the field volatile would also work, but locking `this` keeps the existing accessor structure intact. Because the dialog is a Swing component, I should probably still check whether anything else in the class synchronizes on the dialog instance.

The `run()` loop sleeps about 500 ms and then calls `setText` on `lblTempAct_value` and `lblTempMax_value` from the worker thread, which is not the event dispatch thread. I'll build the two strings on the worker from `avant.temp` and `avant.temp_max`, capture them in finals, and hand the label updates to `SwingUtilities.invokeLater`. That way both labels are updated together in one task on the EDT. I'm not using `invokeAndWait`, because blocking the poller on the EDT isn't needed. The interrupt handling stays as it is, with only the stop flag ending the loop. A test should check that `stop()` ends the loop, and that the label updates run on the EDT.